In the VIP card detail screen, the field holding the intent's "isBranch" value is called mIsBrand. The name reads as a "brand" concept that doesn't exist here and misleads anyone working on the balance-update logic, which depends on it. Rename it to match the branch flag it stores, with no change in behaviour.

VipCardDetailActivity reads intent.getIntExtra("isBranch", 1) into a private int named mIsBrand. Later, when the card response is parsed and membershipCard is non-null, the balance-refresh block runs only when mIsBrand == 0 && mIsAuthor == 0. The value is clearly a branch flag, stored beside mIsAuthor, which marks an authorised card. "Brand" is a different idea, so a reader of that condition could misjudge when the raw server balance is used. The cause is only a misspelled identifier, not a logic fault.

I'll rename the field to mIsBranch, which matches the extra key and sits naturally next to mIsAuthor. The field is private, so only its declaration, the assignment in the intent-reading code, and the balance-update condition need changing. No other file should be affected. The default of 1, the == 0 comparisons and the mIsAuthor logic all stay the same. Behaviour doesn't change, so no new test is needed.